The loading indicator API on ImmersionActivity is named misleadingly. `dispatchUserVisible`/`dispatchUserInvisible` and a field called `pagerAdapter` suggest pager visibility, but they only cancel or schedule a loading show. Subclasses' showLoading/hideLoading read confusingly. Rename so the names say what they do.

Today ImmersionActivity holds a `LoadingController` in a field named `pagerAdapter`, created in onCreate from the support fragment manager. `dispatchUserVisible` calls `cancelPending` and `dispatchUserInvisible` calls `scheduleShow`. The names and the doc comment talk about user visibility, and the field name suggests a pager adapter. That is confusing in TCVodPlayerActivity, which also has a real `mPagerAdapter` and maps `showLoading` to "invisible". I will rename the field to `loadingController` and the methods to `cancelLoading` and `scheduleLoading`. I will also rewrite the comments so they describe loading, and keep the note that the field is null until onCreate.

Behavior does not change, so the risk is only in missed call sites. TCVodPlayerActivity's showLoading, hideLoading, dismissLoading and hideProgress, plus the likeMoment KDoc, need updating. Other subclasses probably need a search too. While in that file I'll rename a few confusing loop and local names (`view` to `entry`, `pos` to `moment`, `momentId` to `authorId`), which is harmless. A test only needs to confirm that scheduleLoading schedules a show and cancelLoading cancels it.